The operation classes override their Apollo members under single-letter names (c, d, e, a) and write variables through an adapter method called b. That makes the operation id, document, variable writing and root field hard to read and hard to line up with the Apollo Operation and Adapter contracts. I want this mutation, and its sibling queries and mutations, to use the readable member names id, document, serializeVariables, rootField and toJson, with no change in behaviour.

Right now CreateUserLessonDichotomiesMutation overrides c() to return OPERATION_ID, d() to return DOCUMENT, and a() to build the CompiledField rooted at "data" on MutationType.type. Its e() writes the "input" key and then passes the value to LESSON_ACTIVITY_ADAPTER.obj(false).b(...). Because every one of these is an override, or a call into Apollo's adapter, the names must match what the supertype and the adapter declare. Single letters give no hint of that match and hide what each member does. I'll rename them to id, document, serializeVariables and rootField, and call toJson on the adapter. Each body stays as it is, including the note that the "input" key must match $input in DOCUMENT.

The same renames apply to the other operations: MoodV2Query, TodosV2Query, ArticleLikeCountQuery, the assistant mutations and the TrustPilot query. The scalar StringAdapter calls change from b to toJson as well. The response adapter override still needs a look in each class. Some classes move it to adapter(), but MoodV2Query and TodosV2Query still override b(). I have to confirm which name the supertype expects there before I touch it, and the same goes for this file's response adapter. A test should check three things: serializeVariables writes exactly an "input" object through the adapter, id() and document() return the constants, and rootField() is named "data".